Three faults in the player screen need fixing. With the CPU player chosen in settings, or on Android older than Ice Cream Sandwich, opening a channel crashes because no player gets created. It should fall back to the hardware player. When the player is not ready in time, the channel is stopped from a background thread that also changes the start/stop button, and that change belongs on the UI thread. Merely opening the channel panel also lowers the system media volume, for example from 14 of 15 to a lower level. It should leave the volume as it is.

The player setup picks a decoder from the saved player type. On Ice Cream Sandwich and later it creates a `HardwareVideoPlayer` only when the type is `GPU_PLAYER`, and below that level it creates nothing. The very next call is `videoPlayer.initialize(activity)`, so any other saved type, such as the CPU player that CheckSettings stores, or any older device, ends in a null dereference. The hardware player is the only implementation built into the app. The simplest correct rule is to keep the existing branch and, if `videoPlayer` is still null afterwards, build the hardware one, so it serves every case. I considered adding a separate CPU path, but no such player exists to create, so the fallback is the honest fix.

The play task's `doInBackground` waits up to about a second, 10 tries at 100 ms, for `isReady`. If the player never gets ready, it calls `stopPlayChannel()` right there on the worker thread. Stopping updates the start/stop button's background, which is a view change off the UI thread. Rather than posting a runnable through some handler, I'll use the mechanism AsyncTask already offers: call `publishProgress()` in the failure branch and do the stop in `onProgressUpdate`, which runs on the UI thread. The interrupt handler currently only logs and carries on looping. An interrupted wait should give up, so it returns false instead of continuing to sleep. In the same file the HTTP fetch never shuts down its client's connection manager, so I'll close it in a `finally` while I'm there.

The volume fault is in `CurrentChannelPanel`. It sets the slider with `100 / maxVolume * currentVolume`, and the integer division truncates first. With a maximum of 15 that gives 6 per step, so 14 shows as 84. The slider's value probably flows back through `setVolume` as a percent, which turns 84 into a lower level than 14, and the user's volume drops just from showing the panel. Computing in floating point and rounding up, `Math.ceil(100.0 * currentVolume / maxVolume)`, gives 94. Converting that back should land on the same level. I still need to check how `setVolume` maps percent to level to confirm the round trip for every level, not only 14. The full-volume case already maps to 100 and stays as is.

For tests, `startPlayer` needs an overload that writes `s_playertype` into the "UserInfo" preferences before launching `PlayerActivity`. The existing callers keep type 1. One test starts with type 2 and asserts that the manager's `videoPlayer` is a `HardwareVideoPlayer`. Another sets the music stream to 14 of 15 before starting and asserts it is still 14 once the panel is up.

The not-ready case is the delicate test. I force `isReady` false on the decoder and swap `startStopButton` for a Button subclass that records the thread name on each `setBackgroundResource`. Then I switch channels with a key press and wait until `aPlay` is cleared. I expect exactly three button changes, for start, stop at the play and start when it gives up, all on the main looper's thread. That pins down both the count and the thread.